When a SachVui book has no paging, its chapter count is read from the last chapter list's text as a whole, so the result may not be the highest chapter actually listed. Separately, some scraping failures that are not I/O errors escape the SachVui methods and break the caller. The count should reflect the highest chapter linked, and such failures should be logged rather than propagated.

With no pagination element, the method takes the last list-chapter element and checks that its text's first word is "chap". It then calls getChapNumberByText on the whole block of text. That block joins every link in the list, so the number parsed is probably that of whichever chapter comes first in the text, and that need not be the latest one. I'd rather look at each anchor on its own, parse its text, and keep the maximum. The existing guard that returns the number only when it is above 0 stays as it is, and the comment above that branch should now say "highest N". Anchors whose text has no chapter number are an edge case, and getChapNumberByText still needs a look to see whether it returns 0 or throws for them.

Two other methods catch only SocketTimeoutException and IOException. A parse failure or a missing element can throw a runtime exception that slips past both. I'll broaden the second catch to Exception there and keep the timeout branch first, and the sibling scrapers get the same widening. A test should use a single-page chapter list whose links are not in ascending order and check that the highest chapter number is returned.